When the permission request behind picking an image is interrupted, Android returns empty results and the app treats that as a grant. It goes on to launch the image request with no permission held. An empty result should count as a denial: no image request, and the "permission required" alert shown.

Right now onRequestPermissionsResult walks grantResults, shows the permissionRequired alert and returns on the first result that isn't PERMISSION_GRANTED, and otherwise calls getImageFrom(pendingImageRequestCode). When the array is empty the loop never runs, so the code falls through to getImageFrom. Android documents empty results for an interrupted request, so this launches the camera or picker without the permission. I'll start from a granted flag that is only true when the array is non-empty. I'll AND each result into it, then branch once between getImageFrom and the alert. This beats adding a separate early length check because the grant and deny paths each appear in one place.

The test in MyLogTest should feed an empty String[] and int[] with the request's code. After idle() it should assert that no activity was started for result and that the latest alert's message is permissionRequired. After that, the existing all-granted path should still launch the image request.